The VOD item query class in app.content is still written against database, statement, cursor-helper and converter types from packages that the rest of the content layer no longer uses. Its sibling query and row-mapping classes are being moved onto the Room runtime, so this class must follow to compile and run against the app's real database. It should take a Room query and the DAO's Room database, and map rows to VodItem with the same semantics as now: lists, single items, and an integer count. The type column should become the project's VodType value.

VodItemQuery is a Callable built around a DAO, a prepared statement and an integer kind. call() dispatches on kind. Kind 0 goes through queryItems(), which maps every row to a VodItem in a list pre-sized to the row count. Kind 1 reads column 0 of the first row as an int and returns 0 when there is no row. Kind 2 maps at most the first row and returns null when the result is empty. Every mapping branch resolves the nineteen column names to indices once, before it reads any row. Today that work goes through CoroutineDispatch.query with a cast to Database, ResultUtils.getColumnIndexOrThrow and a QueryStatement. The type column is converted by ContentTypeConverter.toContentType into a ContentType, after a getClass() null check on vodItemDao.__contentTypeConverter.

The neighbouring classes in app.content, ItemQueryTask, ContentRowMapper and ChannelListQuery, are moving to RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The DAO side is moving as well, to a field named database and a converter-holding field named helper. If this file stays on the old types, the package mixes two database APIs, and this class no longer lines up with the DAO it reads from. The fix is to change the statement field and constructor parameter to RoomSQLiteQuery and to open each cursor with DBUtil.query, casting vodItemDao.database to RoomDatabase. Passing false means the cursor is not copied, and passing null means there is no cancellation signal. Column lookup moves to CursorUtil.getColumnIndexOrThrow, and the conversion becomes ContentTypeConverter.toVodType producing a VodType.

I considered a thin adapter that keeps the old names and delegates to Room, which would leave the call sites alone. I'm rejecting it because the other classes are being rewritten directly onto Room, and a shim would add one more layer to keep in step across eight-branch mappers. ItemQueryTask imports CursorUtil and DBUtil. Here I use fully qualified names, which compile either way. The ContentTypeConverter import now names app.content, the class's own package. That is redundant but harmless.

The behaviour I must keep unchanged is everything apart from the API swap. getColumnIndexOrThrow still throws when the query lacks a named column, so a SELECT that drops a column fails before any row is read. Nullable columns such as logoUrl, category and description still go through the isNull check. The empty-result cases still differ by kind: an empty list, 0, or null. The cursor is still opened before the try, so a failure in the query call itself skips the finally. The comments about when the statement is released stay as they are, and I'm not adding any release logic.

Other code needs a look. VodItemDao has to actually expose database and helper with the right types, and helper has to hold a ContentTypeConverter, or the cast fails at runtime. ContentTypeConverter needs a static toVodType. VodItem's constructor probably has to take a VodType for the type argument now. Any code that builds a VodItemQuery has to pass a RoomSQLiteQuery, probably from RoomSQLiteQuery.acquire in the DAO.

A test should use an in-memory Room database seeded with a few VOD rows, some with null optional columns. It should check that kind 0 and default return every row with all nineteen fields mapped, that kind 2 returns the first row or null on no match, and that kind 1 returns the integer from column 0, or 0 when nothing matches. It should also confirm that the stored type string round-trips to the expected VodType.